On startup, App parses location assets on an io worker, but that worker is never released afterwards, so its thread stays out of the pool for the life of the process. Also, other threads may never see the loaded locations. Both should be fixed.

In onCreate, App takes Schedulers.io(), creates a worker and schedules a Runnable that assigns loadLocations0() to mLocations. The returned worker is never kept, so nothing disposes it. With RxJava's io scheduler, a worker holds its cached thread until it is disposed, so this one-shot parse keeps a thread checked out indefinitely. Separately, mLocations is a plain field written on that io thread. Readers on the main thread or elsewhere have no guarantee of seeing the write, and could see null forever.

My plan is to hold the worker in a final local and call worker.dispose() inside run() right after the assignment. That returns the thread once the work ends. I also mark mLocations volatile so the published list is visible to other threads. The null-until-loaded and null-on-failure meaning in the comment stays as it is. If loadLocations0 can throw rather than return null, dispose would be skipped, so wrapping it in try/finally is worth a look. Callers of mLocations probably still need to handle null. A test could check that the list becomes visible from another thread and that the worker reports isDisposed after it runs.